The language list adapter is harder to read than it should be. `onCreateViewHolder` assigns the built holder to a temporary only to return it. The search-mode counting loops in `getItemCount` and in the position lookup use a vague counter name, `temCount`, that hides what is being counted. Tidy these spots for clarity while keeping the adapter's behaviour exactly the same.

Right now `onCreateViewHolder` builds a `LangBaseHolder` through a `when` on `viewType` and stores it in a local `view` that is returned on the next line. The `when` already covers every case, with `UnknownLangBaseHolder` as the fallback, so I can return it directly as an expression. This is the plain Kotlin form, and it drops a variable whose name also clashes with the Android meaning of "view". Both search paths count entries that pass `isSearchTargetInfo`. `getItemCount` returns the total. The lookup returns the entry whose running count equals `position`, or null. The counter is called `temCount`, which reads like "temporary", so I am renaming it `matchCount` in both places to say what it holds.

I am not changing the logic. The full rescan on every lookup stays as it is, and so does the existing comment about its cost. Caching the filtered list would be a separate change with invalidation concerns of its own. Existing tests should still pass: the item count in search mode equals the number of matches, lookup returns the nth match, an out-of-range position returns null, and a null list gives a count of 0.